Fixed-order lists across the chart code are built with a project-local ListFactory helper that appears under several different package names. Lists built from literal arrays should come from the standard Kotlin collection helpers. That way callers stop depending on the scattered factory, and list-building works the same way everywhere.

In ChartReader, the fixed transform order LU, QUAN, KE, JI comes from ListFactory.listOf over a Mutagen array. That order matters: the comment says it sets the order of the transform readings. The loop that follows only iterates mutagenOrder, so any list view that keeps array order works. ArraysKt.asList gives a fixed-size list backed by the array, in the same order, and that fits a read-only iteration source. Kotlin's helpers are already used right next to it (CollectionsKt.take, CollectionsKt.distinct), so I am not adding a new kind of dependency. I need to check that ArraysKt is imported in this file, and drop the ListFactory import if nothing else here uses it.

The same swap runs through the other chart files. Single-element uses such as ListFactory.singleList become CollectionsKt.listOf. Once every caller is moved, whether ListFactory can be deleted still needs a look. A test should confirm that the transform readings still come out in LU, QUAN, KE, JI order, and that a missing or empty transform still adds nothing.